In the article comment list, the comment header row has two problems. First, when a comment's publish time cannot be parsed, the row's click and long-click handlers are never attached, so the user cannot like or long-press that comment. Second, because rows are recycled, a row can show a stale time or a stale avatar from another comment. Each header should always be interactive and should show only its own data, with blank fields where data is missing.

In onBindViewHolder's comment-header branch, everything runs inside a try that catches ParseException. The call to TimeUtil.getTimeFormatText sits before the like and long-click listener setup. When it throws, control jumps to the catch, which only prints the stack trace, so the listeners for this bind never get set. With RecyclerView reuse, the view then either has no handler or keeps one from an earlier bind, and that handler captures the older position. The same reuse causes the avatar problem. When the header-image condition fails, nothing touches ivHeader, so the previous comment's picture stays, and a Glide request still in flight could land on it later.

I want to move the time formatting to after both listener setups, so a parse failure can only affect the time field. In the catch I clear tvTime, casting holder again because the local view-holder variable is declared inside the try. I prefer this to wrapping only the time call in its own try, because it keeps the existing structure. For the avatar, I add an else branch that calls Glide.with(mContext).clear on ivHeader and sets its drawable to null. Tests should bind a header with an unparsable publish time and check that the listeners fire and tvTime is empty. They should also rebind a recycled holder with a comment that has no avatar and check that the image is cleared.